The utility class for the game center is full of bare magic numbers and raw casts that make it hard to read and easy to break. There is a Toast duration of 1, intent flags of 3, a query flag of 65536, an SDK check against 24, and the service name passed as a literal string. Size formatting wraps arguments in explicit Object arrays, and the running-task list is untyped and cast at each use. Please clean this up so the intent of each value is obvious from the code, while keeping behaviour exactly the same.

The class does several small jobs, and each of them leans on literal values whose meaning has to be explained in comments. `showToastById(int)` forwards a duration of 1 with a comment saying it is `Toast.LENGTH_LONG`. `grantUriPermissions` checks `DeviceInfo.sdkInt >= 24`, adds flag 3 to the intent, queries activities with 65536, and grants 3 to each resolved package. The comments explain that 3 means read plus write and 65536 means `MATCH_DEFAULT_ONLY`. The task check calls `getSystemService("activity")` and gets back a raw `List`, then casts each element to `ActivityManager.RunningTaskInfo`. The size formatter builds `new Object[]{Double.valueOf(...)}` by hand for `String.format` and `new Object[]{format}` for `context.getString`.

None of this is wrong at runtime. The problem is readability and fragility. A reader has to trust the comments to know what 3 or 65536 stands for, and if the comments ever drift the numbers stay silent. I want to replace each literal with the framework constant it already equals. That means `Toast.LENGTH_LONG`, `Build.VERSION_CODES.N`, `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION`, `PackageManager.MATCH_DEFAULT_ONLY` and `Context.ACTIVITY_SERVICE`. Once the constants say it, the comments that only translated numbers can go or be shortened. I need to import `PackageManager` and `Build`. `Toast`, `Intent` and `Context` are already imported.

I could instead add private named constants in this class, but the Android SDK already has exactly these names. Duplicating them would just add another place to keep in sync. For the flag value, I will keep the OR of the two grant flags inline in both places rather than hoisting it. Only two call sites use it, and the expression reads clearly where it is.

For the formatting calls, varargs already handle the boxing. So `String.format(pattern, size / 1048576.0d)` is the same call as the explicit array version. The old `((double) size) * 1.0d` is redundant because dividing a long by a double literal already promotes to double. The result of the division is unchanged. `context.getString(unitResId, format)` likewise passes a single String through varargs, giving the same one-element argument array. The thresholds are untouched: strictly above 1048576 for megabytes, above 1024 for kilobytes, raw bytes otherwise. The documented edge where exactly 1048576 shows as "1024.0" kilobytes still holds.

For the running-tasks code, typing the list as `List<ActivityManager.RunningTaskInfo>` lets me drop both casts. `getRunningTasks` already returns that generic type, so this only tightens the compile-time view. The null and empty checks stay, and so does the `size() >= 2` guard before reading index 1. The `com.bradatro.h2mgc` prefix check is also unchanged.

A test should pin down that nothing moved. For the size formatter, it should cover 1024, 1025, 1048576, 1048577 and 1572864, confirming the unit and the number with a "%.1f" pattern, including "1024.0" for 1048576. For `grantUriPermissions`, it should check that the intent ends up with both read and write grant flags on API N and above and gets nothing below N or when any argument is null. For `showToastById(int)`, it should check that the long duration is used.